The star next to the level display in the room is purely decorative: tapping it does nothing. It should open the achievements offer, where the player can buy the next level's points, just as other room items lead somewhere. Because this new route reaches a payment button, it needs test coverage. Tapping that button in the test environment must not change the app's ad state, either right away or after settings are reloaded. The risk is that this path quietly marks the app as paid or persists a wrong flag.

In the room setup, the star is added with addRoomView but gets no listener, so tapping it does nothing. The natural fix is to attach an AchievementClickListener for the activity, the same way other room views get behaviour, so the star opens the dialog that offers level points. That is a one-line change in the room code. Most of my attention goes to the test side.

The test class has an openKeyboard helper. It walks the children of R.id.room, finds the ImageView whose drawable was created from R.drawable.roomkeyboard, clicks it, settles for 300 ms, and then follows to Main. I want the same "tap the room image with this drawable" step for the star. So I pull the loop into a static click(room, drawable) and have openKeyboard call it with roomkeyboard, which keeps openKeyboard's behaviour intact. The loop clicks every matching ImageView, not just the first. That is fine while each drawable appears once.

The dialog's button is not in the room hierarchy. I add a recursive clickButton that searches from android.R.id.content for a Button whose text equals the label and returns whether a click happened. The label comes from Keyboard.Companion.getStringResource(R.string.GetLevelPoints), so the test does not hard-code the text. It asserts the button was found, so a missing dialog fails loudly.

The test then checks that isAdsEnabled is still false right after the tap. It checks again after loadSettings("", false), to pin down that nothing wrong was persisted and picked up on reload.